The message input view has two bugs. First, when `release()` runs with the network unavailable, it returns early, so the keyboard layout listener stays attached and keeps firing on a view that is being torn down. Second, when a length-limited edit ends in an emoji token, the text is trimmed at the first "[" instead of the one that starts the trailing emoji. That can wipe earlier emojis or text. Both should behave correctly.

In `release()`, the global layout listener is removed and `globalLayoutListener` is nulled only at the very end. That comes after an early return taken when `NetworkUtils.isAvailable(context)` is false. When the device is offline, layout passes keep calling `checkKeyboardState` after release, probably against a view that is going away. The fix is to detach and null the listener first, before the network check. Teardown of the listener then happens on every path. The rest of `release()` (focus clearing, hiding the progress dialog, `hidePanels`) keeps its current gating; I'm not changing that here. Removing the listener twice, or when it is already null, should be harmless.

In the length check, once the new text is longer than `data`, ends with "]" and contains "[", `startIndex` comes from `indexOf("[")`. With text like "[a][b]", that picks the first bracket, so the substring treated as the trailing emoji spans far too much. Switching to `lastIndexOf("[")` targets the final token. A test should cover text with several emoji tokens over the limit and confirm only the last token is considered.